The network and download-complete receiver is hard to read. Its constructor takes a parameter named only `i`. It declares a local copy of `MainActivity.defaultFlag` that is never used. It reads the completed download ID through a hand-typed "extra_download_id" string. This cleanup pass across the update package should make the receiver say plainly what it does, and it must behave exactly as it does today.

Today `NetworkReceiver` switches on `kind`. In case 0 it checks `mainActivity.isNetworkAvailable()`, toggles `permissionsEnabled`, and either shows "Internet connected" or falls through to `showErrorPage()`. In every other case it reads a long extra and hands it to `checkDownloadStatus`. The noise is readability only: the constructor argument is called `i`, case 0 assigns `MainActivity.defaultFlag` to a local that nothing reads, and the availability result goes into a temporary used exactly once. I am doing the same cleanup in `RetryRunnable`, `BlobDownloadBridge` and `DownloadStartListener`, so the style should match across them.

I will rename the parameter to `kind` and drop the dead `defaultFlag` read, which has no side effect. I will inline `isNetworkAvailable()` into the condition. For the extra key I will use the framework constant `DownloadManager.EXTRA_DOWNLOAD_ID`, which means importing `android.app.DownloadManager`. That constant's value should be "extra_download_id", but I still want to confirm it before relying on it. The -1L default stays the same. A test can send a download-complete broadcast carrying an ID and check that `checkDownloadStatus` gets that exact value, and that it gets -1 when the extra is missing.